The ad loader and player code has accumulated readability problems, and they make it harder to review and maintain. Intent actions and flags are written as raw strings and magic numbers. Some variables are misnamed, such as an "Error" node list called impressionList and a misspelled erroerUrlString. There are redundant casts and qualifiers. Download callbacks build log strings that are never used. The code should say what it means by using the platform's named constants and accurate names, and the dead code should go. Runtime behaviour must not change.

In VastAdLoader, the code that starts VAMPPlayerActivity sets the action to the literal "android.intent.action.VIEW" and the flags to 262144. A reader has to look these up to know what they are. The literal is exactly Intent.ACTION_VIEW. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Swapping in those names leaves the values identical and makes the intent readable. The same problem exists elsewhere. ScreenStateReceiver compares against literal USER_PRESENT and SCREEN_OFF strings. VAMPPlayerActivity passes 128 to addFlags and clearFlags, with a comment explaining that it means FLAG_KEEP_SCREEN_ON. Naming the constant there makes the comment redundant. The activity also needs its WindowManager import.

parseErrorUrls walks the "Error" tags but reuses names copied from the impression parser, and it has the typo erroerUrlString. I'll rename these to errorList, error and errorUrlString. The loop and its MalformedURLException handling stay the same. Two smaller cleanups belong here too. The constructor calls the static newBroadcastId through this, so I'll drop that qualifier. In the aspect ratio calculation, casting width to double already promotes the division, so the second cast on height can go.

In EndCardDownloadCallback, MediaDownloadCallback and CacheStarter, each path builds a StringBuilder log message that is never passed anywhere. It also copies the URL into an extra local, and in the callbacks it shadows the ad field with an identical local. I'll delete all of that and pass endCardUrl or mediaUrl to TaskRunner.execute directly. The VampLogger.info calls stay. In the player's dialog listeners, the captured activity field can become plain outer-class access.

Nothing here should change behaviour, so no new behaviour needs testing. If there are existing tests, they should confirm that the player intent still carries the same action and flag values. They should also confirm that Error URLs are still collected, and that malformed ones are still reported.